When the marvinator with the Follower behaviour that is chasing the player dies, another Follower marvinator in the same room does not take up the chase. It stays where it was instead of closing in. A second follower should pick up the pursuit once the first one is dead, so that rooms with several followers stay threatening.

The marvinator AI seems to let only one Follower pursue the player at a time, and any other Follower waits. When the pursuing one is damaged to death, the waiting one probably keeps treating the chase as taken, because the claim is not released on death, or a dead sprite still counts as the chaser. I need to check how the chaser is chosen. The fix should free the claim when the follower dies, or skip dead sprites when choosing, so that the next Follower in the room takes over. It should not let every follower chase at once, which would change the one-at-a-time behaviour.

The test sets up two Followers, "marv" at 3,51,5 facing East and "second" at 5,51,1. It runs five frames and records how far second is from the player. It then raises DamageSprite for 20 on marv and runs twenty frames of 0.1s. It asserts that marv is dead and that second has closed in by more than 64, so it has actually moved toward the player.